On the favourite-clubs edit screen, a user can pick a club and then type a different club's name over it. Saving accepts this as long as the typed text matches any club in the list. The id of the earlier pick is what gets saved, so the profile ends up with a club that differs from the one on screen. Saving should be refused with the usual "Please select all favorites clubs" message unless each field shows the club actually picked for it. Separately, when a successful response cannot be read or parsed, the user should see the generic data-problem message instead of nothing.

On save, the menu handler first requires strIDClub1, strIDClub2 and strIDClub3 to be non-empty. It then runs one loop per slot over clubFavoriteItems, comparing the field's text case-insensitively with each model's name. The loop breaks on the first match, and if it reaches the last index without a match it shows the toast and stops saving. After that, the FavoriteClub entries are built purely from the ids. The text check and the id are never tied together. An id is cleared only when its field goes blank, so the id from the last pick survives any later edit. If a slot holds Arsenal's id and the user overwrites the text with "Chelsea", that name exists in the list, the check passes, and Arsenal is posted. The user believes they saved Chelsea.

The fix I want is to make each slot's check require both conditions on the same model: the name matches the typed text, ignoring case as before, and the model's id equals the id stored for that slot. The message and the early stop stay as they are. Text typed over a pick without choosing from the dropdown then reaches the last index unmatched and blocks the save. Retyping the same club's name in a different case still passes. If two clubs shared a name, only the one whose id is in the slot would count.

I considered resolving the typed name back to an id at save time and overwriting the slot id. That would silently choose a club the user never picked. It would also skip the duplicate guard that runs when a suggestion is chosen ("This club is already selected"), so two slots could end up with the same club. Another option is clearing the id on any text change. That means reworking the text listener and the prefill from the stored user's favourites, and I would need to check how those interact. A save-time check keeps the change local and uses the message the screen already shows.

Because every id must now match a model before the build loop runs, each id finds its club there. The comment claiming the list can be shorter than three becomes wrong and should say the list has three entries. The header comment and the loop comments describing matching against "a fetched club" also need updating to say the typed name must be the club picked for that slot.

Separately, in the successful-response branch that parses the body, the spinner is dismissed before parsing. An IOException or JSONException there is only printed. The user gets no feedback, and the screen looks as if nothing happened. I'll show customToast with R.string.error_data_problem in both catch blocks. The profile edit screen gets the same treatment, so the two screens behave alike. The comment above the dismiss should then say a read or JSON error shows that message.

The test should open the favourites screen, wait for the adapter, and confirm the first field is prefilled with "Arsenal". It should then set the third field's text to another real club name such as "Chelsea" without picking it and press save. It should assert that the latest toast is "Please select all favorites clubs" and that no updateuser call reached the stub server. The existing flow of picking clubs and saving should still post the expected ids, which shows that a legitimate pick is not rejected.